VideoAction no longer lines up with the rest of the action classes. It still refers to the old event bus wrapper and event package. It uses the old image engine accessor and the old fragment adapter field and method names, so it is out of step with the shared code it depends on. Update it to use the current event bus, image engine and adapter API so it builds and behaves like its sibling actions.

VideoAction posts PrivacyJumpEvent through EventBusSource.getDefault(), importing that event from app.event. It passes AppUtils.getInstance() as the picker's image engine, and on delete it reads fragment.mAdapter.selectedFiles(). The sibling action classes (CTPhotoBackupAction, AdapterListener, VideoBackupActionHandler, VideoBackupClickListener) are moving to greenrobot's EventBus, events.PrivacyJumpEvent, PrivacyImageEngine as the engine, and fragment.adapter with getSelectedFiles(). VideoAction has to follow, or it probably won't compile against the renamed fragment and adapter members. The file already imports PrivacyImageEngine, so I can pass that object directly and drop the AppUtils import. I'm not wrapping the old names in an adapter layer, because every other caller is switching and a shim would just keep two spellings alive.

Behaviour should stay identical. The first-grant flag still goes through PreferenceStore.get/put with "KEY_IS_FIRST_PRIVACY_GRANTED", and PrivacyJumpEvent("PictureBackupFragment") is still posted only once. Delete still ignores the Boolean result and reloads. One thing to check is that whoever subscribes to PrivacyJumpEvent is registered on the same greenrobot default bus; otherwise the jump silently stops firing. A test should pin that the first grant posts exactly one event on EventBus.getDefault() and a later grant posts none. It should also check that the delete branch removes only the files returned by getSelectedFiles().